The game activities still wrap findViewById in explicit casts, for example (ViewGroup) findViewById(R.id.fl_float) passed to FloatShowUtil.ShowFC. These casts are redundant with the generic findViewById and leave ViewGroup imports that exist only for them. The activities should drop this noise without any change in behaviour.

In JydsActivity, both the no-stamina dialog path and the round-finished path call FloatShowUtil.ShowFC with a (ViewGroup) cast on findViewById(R.id.fl_float). The android.view.ViewGroup import is there only for that cast. Because findViewById is generic, the return type can be inferred from ShowFC's parameter, so the cast does nothing. The same pattern appears in FlswActivity, KtjjfActivity, TxbhActivity and SdfhActivity, and I am cleaning them up the same way. Where field assignments are cast, such as TextView or FrameLayout fields, I drop those casts too.

I remove the casts outright rather than reuse an existing fl_float field. Some activities have such a field, and switching to it would change which lookup runs. The compile itself is the check. The ViewGroup import has to go once it is unused. Behaviour should stay identical.